The adapter and activity code is full of placeholder and cryptic names. There are constructor parameters like lImageLoader and imageLoader2, image-loader callback arguments named arg0, arg1 and arg2, a local called ImgFname that holds a video file path, and names like l_r, vid_arr, musicButon and mClick elsewhere. They make the code hard to read and review, and they invite mistakes when someone edits it. I want these renamed to descriptive, conventionally cased names across the adapters and the video maker screen, with no change in behaviour.

In VideoListAdapter the constructor takes lImageLoader and copies it into the imageLoader field. In onBindViewHolder the anonymous ImageLoadingListener has four callbacks whose parameters are all arg0/arg1/arg2. Only onLoadingComplete uses them: it compares the URI against the tag on holder.itemView and sets the bitmap on the thumbnail. Readers have to work out that arg0 is the image URI and arg2 the loaded bitmap. The delete dialog's onClick keeps the video's path in ImgFname. That name is capitalised against Java convention, and it suggests an image rather than the path of a video file.

I'm going to name the listener parameters after what the callbacks deliver: imageUri, view, loadedImage and failReason. The path local becomes filePath. The constructor parameter becomes imageLoader, so the assignment has to stay qualified as this.imageLoader to avoid assigning the parameter to itself. The same trap exists in PhotoSelectAdapter, AlbumListAdapter and VideoDraftAdapter, where the current assignments are unqualified. Once the parameter shadows the field, an unqualified assignment would silently leave the field null. So in each of those constructors I'll add this. as well as renaming. StickerAdapter already qualifies its assignment and only needs the parameter renamed.

The same cleanup goes into VideoDraftAdapter's dialog callbacks (dialog, which) and its margin local. In VideoMakerActivity I'll fix the musicButon typo and rename tmpIncrement to tickMillis, vid_arr to ffmpegArgs and b to scaledBitmap. mClick becomes togglePreview. That one is public and looks like a View click handler, so it is probably referenced from an android:onClick attribute in a layout. I need to find that XML and update it. If I miss it, the preview button crashes at runtime, and the compiler won't catch it.

Nothing else should change: the image options, the tag check, the file deletion flow and the ffmpeg argument arrays stay as they are. There is no meaningful unit test for renames. The checks are that the project compiles, that each adapter's imageLoader field is non-null after construction so thumbnails still load, and that tapping the preview control still toggles preview.